The commit-content handler in the callback dispatcher uses unexplained magic numbers. These are the SDK level 25, the bit mask 1 tested on the incoming parameter, and the source value 2 passed when building the content info. The parameter name "request" also hides what the value is. Readers can't tell what is being checked or produced. I want the same behaviour expressed in terms a maintainer can verify against the platform APIs.

Right now onCommitContent asks for read permission only when Build.VERSION.SDK_INT is at least 25 and bit 1 of its int argument is set. If requestPermission throws, the method returns false without committing. After that it wraps the content URI in a ClipData and builds a ContentInfoCompat.Builder with source 2. Each of these numbers has a named counterpart. Level 25 is Build.VERSION_CODES.N_MR1. Bit 1 is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. Source 2 is ContentInfoCompat.SOURCE_INPUT_METHOD. The argument is really the flags value from the input connection, so "request" should be renamed to "flags". The Javadoc should also describe the check as the flags granting read permission, not as a bare bit.

This is purely a readability change. The constants are compile-time values equal to the literals, so the generated behaviour should be identical. I'm not reorganizing the method or adding helpers. Only the literals, the parameter name and the comment change. InputConnectionCompat is probably already imported for this callback, but I still need to check that import, and the ContentInfoCompat one, before relying on them. A test should check three things. Permission is requested only on N_MR1 and above when the grant flag is set. A failure from requestPermission returns false. The built content reports the input-method source.